In the barcode scan callback, the scanned code is held in a variable named `foodFact`, even though it may be an ISBN or any other barcode. The name misleads readers. It should describe what the value actually is, with scanning behaviour unchanged.

In the callback, `result.text` is copied into a variable called `foodFact`. If the format is `BarcodeFormat.UPC_E`, it is expanded through `Validate.convertUPCEtoUPCA`. The value then goes to `activity.checkISBN` when `Config.typeOfCode` is "isbn", and to `activity.lookupBarcode` otherwise. The name `foodFact` suggests a food-database record, but the value is just the raw scanned string, and it is used for ISBNs too. I'm renaming it to `scannedCode`. That covers both branches without claiming a domain it doesn't belong to.

This is a pure rename. The UPC-E expansion, the ISBN branch and the `!!` on `result.text` all stay exactly as they are. Similar naming cleanups belong in the activity, for example the swapped `printing`/`issueNumber` locals in the +5 comic extension handling, where the values go into `workingItem`. Tests should confirm that a UPC-E scan still reaches `lookupBarcode` in expanded UPC-A form, and that an ISBN-mode scan still goes to `checkISBN`.